Proxy owner setters mishandle an element whose current real owner holds it under a different parent role. Before storing the proxy, the setter always detaches the owner through the typed setter of its own role. If the owner actually holds the element under another role, the wrong relation is cleared and that owner's collection keeps a stale reference. Undo also always records null as the old value, so undoing a proxy-to-proxy change loses the previous proxy owner. Replacing an owner with a proxy should release the old owner correctly whatever its role, and undo should restore the real previous state.

Each proxy setter, such as setAclObjectSetDerivedFromBlueprintOwner650181502 or setBlueprintMappingBlueprintOwner707979967, first checks whether the stored old value differs from the incoming proxy. If _mdfElementOwner is a real MDFObjectImpl, it then calls the typed setter of its own role with null, whatever role the owner currently fills. The comment in MAutosarEngineeringObjectImpl even says this happens "under any role". When the parent fills a different role, the typed setter for this role does nothing useful, because it sees no owner in its own relation. The real parent's list in the other role keeps this element. Then mdfSetElementOwner overwrites the owner, so the element ends up orphaned but still listed.

The fix is to branch on isCurrentParentRole for this role's RELATION_INFO. If the owner holds the element in this role, I keep using the typed setter, since it updates both sides and logs its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches the element from whatever role it actually sits in. I am not adding a generic detach that ignores the typed setter, because the typed setter carries the relation-specific bookkeeping.

For undo, the old value should be the owner when it fills this role and null otherwise. After a real owner is detached, isCurrentParentRole is probably false, so the log records null and the typed setter's own entry covers that step. When the old owner is a proxy of this role, it is now logged, so undo restores it.

Some setters in this file already log this way. The same pattern runs across many generated classes, so every proxy setter needs the same branch. Tests should cover three cases:
- a real owner in a different role is removed from that owner's collection;
- a real owner in the same role still behaves as before;
- undo after replacing one proxy with another restores the first proxy.